The pulsing title colour on the information screen (and the survey screen too) keeps running after the screen is closed. It is set to repeat forever and nothing ever stops it. So every visit leaves an animator ticking and holding on to the dead activity. Closing the screen should stop its title animation.

In onCreate the title gets a ValueAnimator that fades from green2 to white over 1000 ms. It uses REVERSE mode and an INFINITE repeat count. The animator is only a local variable, so once onCreate returns nothing can reach it to stop it. The animation framework keeps it running and keeps it referencing its update listener and the title view, even after the activity is finished. The fix is to keep the animator in a field, colorAnimation, and cancel it in onDestroy before calling super. I could cancel in onPause instead. But the animation is started once in onCreate and never restarted in onResume, so it is tied to the activity's lifetime, and onDestroy is the matching teardown. The field is always assigned in onCreate, so it is probably non-null whenever onDestroy runs. The survey activity has the same pattern and needs the same treatment. The comment describing the loop as endless has to be corrected.

The tests should build the activity with an ActivityController and read ValueAnimator.getCurrentAnimationsCount(). Then they drive the controller through pause, stop and destroy, and assert the count has dropped by exactly one. That pins down that destroying the screen removes its own running animation.